The move-file helper no longer builds against the shared libraries. Several classes it uses have moved to new packages, and several methods have been renamed: the cache cleaner, the second-password info cache, FileUtils2, the share-directory root lookup, the enterprise space id, the batch limit, the result-receiver callbacks, the failed-view manager and the dialog builder. The copy-link, rename, delete and print helpers are being moved to the same API. The move helper needs the same update so the module compiles again. Moving files, including into the safe box or a shared directory, and the move error dialogs must behave exactly as they do today.

MoveFileHelper works out where a move starts from, opens the select-folder dialog, and caps the batch at a limit taken from FileOperationLimitHelper. A limit of 0 or less means no cap. After a move into the safe box it cancels the collection marks on the moved files. Its result receiver shows a toast on success, checks the refresh action on intermediate results, dismisses the loading dialog, and registers special failure dialogs for error codes 31075, 31401 and 143. Any other code falls back to a default placeholder view.

None of the logic is wrong. The code simply calls names that the libraries no longer provide. The cache cleaner now lives under storage.preference, and FileUtils2 now lives under utils.path. The safe-box checker is now SecondPwdInfoCatchHelper, and the refresh listener's callback is onRefreshed. The share-directory root comes from getRootPath, and the batch cap comes from getMaxSelectCount. The enterprise space id is read through EnterpriseSpaceUtils.instance, while the cid still comes from EnterpriseConfig.INSTANCE. On the receiver base class, the hooks are now onSuccess, onOperating, dismissLoading and onCreateFailedView. FailedViewManager uses setPlaceholder and setErrorNoView. The dialog builder uses setTitleRes, setContentTextRes, setCancelTextRes, setConfirmTextRes and setSingleConfirmTextRes. ToastUtils2 uses showToast. The copy-link, rename and delete helpers are switching to these same names, so I am matching them rather than inventing a local variant.

I could wrap the new names in private adapter methods that keep the old spellings. That would leave this file as the only place still speaking the old vocabulary while its siblings drop it. The subclasses override the base receiver's hooks directly, so adapters would not help there anyway: a method with the old name would silently stop being an override. That is the real trap here. Every overridden hook must carry the new name, and the @Override annotations already in place will make the compiler catch a miss. The same applies to the anonymous IRefreshSecondPwdInfoListener, whose callback has to become onRefreshed.

Behaviour has to stay put, and a few spots need care. The batch check must keep the same condition: size greater than the limit and the limit greater than zero. I should confirm that getMaxSelectCount still returns a non-positive value for "no limit" and does not substitute a default. If it did, moves would start getting truncated. For the space id, I want to check that EnterpriseSpaceUtils.instance.getSpaceId returns the same value EnterpriseConfig used to, since it feeds the select-folder dialog. The share-directory path must still resolve to the root of the current share directory, with "/" used otherwise. The toast still uses the application context. onOperating still dismisses the loading dialog before it inspects "com.torsavio.RESULT" for a refresh action.

The 31401 dialog keeps its continue listener that retries toward mLastDestPath. Only the builder setters change. I also need to confirm that setErrorNoView replaces the old putFailedView mapping one for one, and that setPlaceholder still acts as the fallback for unmapped codes. Otherwise unknown errors would lose their dialog.

A test should cover several things. The batch is trimmed to the limit only when the limit is positive. A successful move into a safe-box path cancels collections, and one elsewhere does not. On success the loading dialog is dismissed and the move_success toast appears. Error codes 31075, 31401 and 143 each map to their own dialog, and any other code gets the default placeholder. A refresh callback with the second password already set opens the safe-box dialog.